The util.ViewUtils image-request helpers are typed with unreadable names (n_2, p_2) instead of Glide's real request types. Callers cannot tell what they pass or get back, and the helpers cannot be used alongside code written against the normal Glide API. They should use Glide's actual request types.

Right now util.ViewUtils extends app.util.ViewUtils and exposes applyDefaultOptions and loadJoined. Their parameters and return values use n_2 for the request and p_2 for the request manager. Both methods just forward to applyDefaults and buildImageRequest in the base class, which is being moved to RequestBuilder<Drawable> and RequestManager. Once that happens, this subclass stops compiling unless its signatures match. So the fix is to change only the types and imports here: add android.graphics.drawable.Drawable, RequestBuilder and RequestManager. The forwarding bodies stay exactly as they are.

I am using RequestBuilder<Drawable> rather than a raw or wildcard RequestBuilder because the base class now returns that exact type from requestManager.load. Matching it keeps the forwarding calls type-correct without casts. The sibling helpers.ViewUtils needs the same treatment, as do the adapters that call these helpers. Any remaining callers of applyDefaultOptions or loadJoined probably still need a look. A compile of every caller is the real check. A test could assert that loadJoined requests the URL formed by joining domain, folder and name.